The alarm notification for a medicine schedule shows the literal word "null" after the dose when a dose is set but no dose type is set. Medicines saved without a dose type should show just the dose, with no stray text in the reminder.

In `AlarmService`, the short description appends the dose type only when either the dose or the dose type is present. It skips it only when both are null. When `getDose()` has a value and `getDoseType()` is null, the expression hands null to `StringBuilder.append`, which writes the four characters "null". So the guard checks the wrong thing. Whether the dose type is appended should depend only on whether the dose type itself is null, the same way the dose and meal dependency parts already guard on their own values.

I am changing that one condition to check `getDoseType() == null` and leaving the surrounding separator logic alone. A test should build a schedule with a dose and no dose type and assert that the description contains no "null". It should also check that dose plus dose type still renders as before. The case of a dose type with no dose probably deserves a look for spacing, but that is separate from this fix.